On the customer-service web page, the page closes when any hardware key is pressed, not only Back. Also, after a file chooser request that is not handled, or after video recording fails to start, the upload control stops responding. Only Back should close the page, and uploads should keep working.

In `onKeyDown`, when the WebView cannot go back, the code calls `finish()` unconditionally. That means volume keys or any other key close the screen. I am limiting `finish()` to `KeyEvent.KEYCODE_BACK`. Other keys still fall through to `super.onKeyDown`, and the `goBack()` path stays as it is.

The chooser problem comes from how WebView treats `onShowFileChooser`. Once it returns true, the `ValueCallback` it was given must be answered exactly once. Otherwise WebView probably ignores every later chooser request. In the else branch we call our `onReceiveValue()` helper and return true, but the `filePathCallback` passed in is probably never answered. So I call `filePathCallback.onReceiveValue(null)` behind a null check.

When starting video capture throws, we show a toast but leave the stored callback pending. Calling `onReceiveValue()` there should release it. I still need to check that the helper clears and answers the stored callbacks as I expect.

Tests should cover three things. A non-Back key must not close the activity. After an unhandled chooser request, a second upload attempt must open a chooser. After a failed video capture, upload must still work.